The shared app container now lives in a different package, and the view model exposes it under a new field name. Its preferences and local source accessors have also been renamed. This loader still uses the old names, so it no longer builds against the rest of the live screen. It needs to use the current API. Categories, streams and EPG must load exactly as before, including reuse of cached EPG data while it is still fresh.

This runnable switches on its type. Type 0 builds a "packages" request from the view model's container and hands it to loadLiveCategoriesData. Type 1 does the same with "channels" for loadLiveData. The default branch handles EPG. It compares the configured EPG URL with the one stored in preferences and checks whether the "all"/"epg_data" entry has expired. If the URL is unchanged and not expired, it reads the stored programs from the local source. A non-empty list is grouped by channel and loading is set true. An empty list falls through to a download. The container class has moved, and the view model now holds it as repository rather than appContainer. LiveActivity and LiveViewModel already use repository and isRefreshDue, so this file is the one left behind.

I am keeping this a straight rename rather than restructuring anything. The import moves to the repository package, and buildRequest becomes buildRequestParams. On preferences, getEpgUrl becomes getSavedEpgUrl and isExpired becomes isRefreshDue. getEpgPrograms becomes getAllHistory. That last name reads oddly for EPG data, so I want to confirm it still returns the stored program list before relying on it. The request keys, the cache-key strings and the order of conditions all stay unchanged. A test should show four things:
- A matching URL with fresh data and a non-empty cache skips the download and sets loading true.
- A changed URL downloads.
- A refresh that is due downloads.
- An empty cache still downloads.